A deep copy of a KeyboardInput is not really independent today. The copy gets fresh arrays for its actions and picked media items, but the objects inside those arrays are the same ones the original holds, so editing an action or media item on the copy also changes the original. The primitive attributes map has a similar gap: it puts the action and media objects themselves into its lists, not plain attribute maps. Equality also breaks with a null pointer exception when an array slot is null. A copy should be fully independent, the map should hold only plain data, and comparing should work when slots are null.

Right now deepCopy on KeyboardInput copies the scalar fields and, for actions and pickedMedias, builds a new array of the same length and fills each slot with the original element. The comments say so openly: the array is new, but the IUserAction and IRowMediaItem objects in it are shared. Replacing a slot affects only the copy, while changing a field on an action shows up in both inputs. For a method called deepCopy, that half-shared state is a trap for anyone who copies an input so they can edit it.

The fix belongs in the per-element step. Both element types are interfaces, so not every implementation can be copied. Where the element is also an IModel, I call its deepCopy and cast the result back to the element interface. Anything else stays shared as it is now. I could require every action or media item to be an IModel, but the interfaces do not promise that. A conditional copy improves the common case without breaking unusual implementations. The cast back is probably sound, because an IModel's deepCopy returns its own concrete type, though that is worth a quick check on the implementing classes.

primitiveAttributesMap has the same shape of problem. Its lists are typed to the element interfaces and hold the live objects, so anyone who expects a map of primitives for serialisation or comparison gets model objects nested inside. I change the lists to List<Object>. An IModel element goes in as its own primitiveAttributesMap, and other elements go in unchanged, so non-models behave as before. The rule that an empty or null array is left out stays as it is, including the noted difference from writeJsonAttributes, and only the comments about list contents need updating.

In the equality code, both array loops end with subVal1.equals(subVal2) once the IModel branch is skipped. If subVal1 is null, that throws. A null slot is possible, because the copy loop keeps nulls: null is not an instance of IModel, so it passes through as is. I change the check so that two nulls count as equal and a null against a non-null counts as different. The branch just before it, which compares IModels, I leave alone.

Edge cases: a null array stays null in the copy. A null element stays null in the copy, the map and the comparison. If an element's deepCopy returns something that is not the element type, the cast fails. I accept that, since it would be a bug in that model. Nested models inside a copied action get whatever depth the action's own deepCopy provides.

Tests should cover several points. After deepCopy, changing an IModel action or media item on the copy leaves the original unchanged, yet the two inputs still compare equal right after copying. The primitive attributes map holds nested maps for IModel elements and no longer holds the objects themselves. An input whose arrays have null slots can be copied and compared with its copy without an exception, and comparing it with an input that has a non-null element in that slot gives false.